In the 现金宝 query screen, the agreement list (category 12376, "协议签署") shows rows, but tapping a confirmed row does nothing, so users cannot sign an agreement from there. A confirmed row should open that agreement's electronic signing page, loaded with the row's agreement details. A row whose 1871 field is "0" should not be signable, and the user should see "不允许签约".

The fragment's row dispatch handles categories such as 12312, 12316 and 12520 by sending a follow-up trade. There is no branch for 12376, so a confirmed row from the agreement list falls through without any action. This flow does not need a trade request. The signing screen, CashBaoElectronSign, reads the agreement (12378) and signs it (12380) on its own. So in the dispatch I only need to add a 12376 branch that opens that activity through startActivity with a Bundle. It should not build a TradeNioRequest like the other branches do. I carry over the values that, as far as I can tell, CashBaoQuirys passes for its own 12376 list: fund code 1090, company 1115, document 1867, call argument 1800, protocol 1864, prompt text 1865 and account type 1021. They go in under the id_* keys. I still need to check in CashBaoElectronSign that those are the keys it reads.

For edge cases, every field goes through Functions.nonNull, so a row missing a field passes empty strings and not nulls. If 1871 is "0", I show "不允许签约" with promptTrade and return before starting anything. A Robolectric test should put the fragment in CashBaoFragmentActivity with category 12376 and trigger sendTrade on a sample row. It should then check that the next started activity is CashBaoElectronSign and that id_protocol and id_callARG match the row.